The home screen fragment and the classes around it fetch their context through a method named j(), and one click handler opens the profile screen through a method named L(). Nobody reading the code can tell what these calls do without tracing them, which makes the avatar loading, the saved search query and the search label logic harder to follow and review. I want these call sites to use the ordinary, self-explanatory fragment calls for getting the context and starting an activity, with no change in what the screens do.

Today HomeFragment gets its context through this.j() everywhere. loadAvatar returns early when j() is null, then passes it to AppHelper for the profile and image loading. updateSearchLabel syncs the input only when both h() and j() are non-null. The refresh path reads "search_text_p" from the "user_prefs_fenrevo" preferences through j() when force is false. The view setup stores j() in this.context. The Javadoc on updateSearchLabel also names j(), so it has to be updated along with the code, or it will describe a call that no longer exists.

What I want is only readability. Every use of j() treats its result as a Context, including as a null check before use, so it matches getContext() in meaning. Before I rely on that, I still need to check where j() is defined, probably on RejectRequestListener or a base class further up, and confirm that it really just returns the host context and has no other side effect. I am only renaming at the call sites, not adding a wrapper. A local helper would just bring back another indirection. I leave h() alone. MyItemsFragment assigns h() to its session, and its meaning is not clear enough to rename with confidence.

The same accessor is used outside this class, so other code has to change too. The click listener that clears the saved query and opens ProfileMyActivity uses owner.j(), and it calls owner.L(intent), which I read as starting an activity and will replace with startActivity. DeferredUiTask writes the query back to preferences through h.j(). MyItemsFragment reads its context with j(). Other callers probably exist, so I will search the project for the remaining j() and L() uses.

Behaviour must not move. getContext() still returns null when the fragment is detached, and every null guard stays in place. The code still calls the accessor several times instead of caching it, just as it does now. Tests should cover a few cases. loadAvatar with no attached context must return without touching AppHelper. A non-forced refresh must restore a stored "search_text_p" into searchState.query, and a forced one must not. The clear action must empty both the query and the stored preference, so the next non-forced refresh does not bring the old query back. The profile click must still open ProfileMyActivity.